On the path-drawing puzzle screen (screen case 31 in Stats), tapping out a route does not show it. The newest point's sprite and the connecting path never appear, and the round counter does not follow the points as they are placed. Players get no visual feedback while solving. The screen should draw the newest tapped point and, once two or more exist, the path through them. The round number should follow the same point count. A test should confirm that a red path pixel appears after tapping a route.

When case 31 paints, it takes everything from three private statics on Stats: markerPositions, markerCount and roundIndex. Nothing in Stats seems to assign them, so they probably stay at their defaults. With markerCount at zero, the frame-2 sprite of sheet 104 is never drawn and drawPath is never called. The counter always shows roundIndex + 1. The tap handling for this puzzle appears to record its points in the inherited mapCells rows, with cellIndexB as the count and basePage as the page. I still need to confirm that against the input code.

I could make the input handler copy its points into the marker fields as well. That would keep two copies of the same state that could drift apart. Instead, the paint will read mapCells, cellIndexB and basePage directly, and the three unused statics go away. The logic stays the same. The newest point is row cellIndexB - 1 and is drawn only when cellIndexB > 0. The path is drawn only when cellIndexB > 1. The shown round is basePage + 1 until more than one point exists, then basePage. With zero points nothing extra is drawn. With one point only the sprite appears. The counterChanged handling, drawTiles, the drawCounter position and the text id 202 stay as they are. I'll update the comments to use the new names.

For the test, the harness needs to keep a reference to the screen image it paints into, so pixels can be read back. In the puzzle-win test, after tapping the route from corner 2,4 up to 2,1 and onward, the pixel at 105 + 45*2, 52 + 45*3 should be 0xFF0000 (ignoring alpha). That point lies on the first segment, so it proves drawPath actually ran with the recorded points.